Pressing back on the schedule settings screen should just close it. Right now, when the screen is the only one left in its task, back reopens it in a fresh task, so the user is stuck and cannot leave. Back should always leave the screen.

Today onBackPressed checks isTaskRoot() and, if true, calls a private startActivity helper that launches ScheduleSettingsActivity again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and only then calls finish(). When the screen is the root of its task, back therefore clears the task and puts a new copy of the same screen in it. The user never gets out. I don't see any reason to restart this particular screen. Pointing the restart at some other activity would still put a decision about navigation inside the back handler, and that handler has no business making it.

So onBackPressed becomes a plain finish(), and the helper goes away. Once it is gone, nothing here uses the Activity and Intent imports, so those go too. Probably other places relaunch activities in this same way, and they still need a look. The test should press back on the opened screen, then assert that it is finishing and that no next started activity was recorded.